After running all tests, the console's last lines are sometimes hidden: the output area appears to extend below the bottom of the window, so the final results cannot be seen. The console should end inside the window and stay scrolled to its last line.

The test for a full run checks the console's scrolling only by whether its vertical bar selection is above zero. That passes even when the console is not at the bottom, and it says nothing about whether the widget fits in the shell. The likely cause is in AppGui: the menu bar is attached to the shell with setMenuBar before any of its items exist. The shell's layout then probably reserves room for an empty bar rather than the bar's full height, which pushes the console's bottom edge past the client area. I'll call setMenuBar just before shell.open, once all menus are built, and leave a comment there explaining why it comes last.

In the test I'll tighten the scroll check. The selection plus the thumb must equal the bar's maximum, meaning the console is scrolled to its last line. I'll also add a bounds check: the console's y plus its height must be no more than the shell's client-area height. That pins down the layout fault itself, not just its symptom. The test needs imports for Rectangle and ScrollBar.